On the live detail screen, the screen-bright wake lock stays held after the user leaves the screen or backgrounds the app, so the display can be kept on and battery drained. The lock should be let go whenever the screen is paused.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" during setup and acquires it right away, but onPause only pauses the player and mutes audio focus. Nothing in onPause lets go of the lock, so once the user navigates away or switches apps the screen can stay lit. I'll release it in onPause, guarded by a null check and isHeld() so it cannot throw when the lock was never acquired or is already released.

The lock is reference counted by default, so if it ends up acquired more than once, a single release would leave it held. I'll call setReferenceCounted(false) right after creating it so one release always frees it. Anything that releases the lock elsewhere, and whether it gets re-acquired on resume, still needs a look. A test should check that isHeld() is false after onPause.